The money setting arrows in the Utsusemi rental settings screen wrap around on a hard-coded range of 6 instead of the actual number of money options. The money selector should cycle through exactly the options that exist, so no value is skipped or invalid.

In the component action handler, "paramLeftAction2" and "paramRightAction2" call subParamValue and addParamValue with SETTING_INDEX_MONEY and MONEY_PARAM_NUM, then a literal 0 and 6. The last argument is probably the wrap or upper bound. The literal is disconnected from MONEY_PARAM_NUM, which is already passed one slot earlier. If the two ever differ, pressing left or right can land on an index with no matching money option, or never reach the last real one. The fix is to pass MONEY_PARAM_NUM as the bound too, so the range follows the constant. Since the constant is already in the same call, I don't need to add anything new.

I still need to check what subParamValue and addParamValue do with the last argument, for example whether it is inclusive or exclusive. That tells me whether MONEY_PARAM_NUM is the right bound, and whether any other setting has the same kind of literal. A test should step right from the last valid money index and confirm it wraps to 0. It should also step left from 0 and confirm it lands on the last valid index.